When a new push id comes back from registration, the service decides whether it "changed" by comparing it to the app id instead of the previously stored push id. This makes change detection meaningless. A genuinely new id should cancel any in-flight subscription. Every other case should start the subscription.

Right now the registration callback calls `config.setPushId(newPushId)` before `onPushIdReceived`. Inside that method, `changed` is true whenever `newId` differs from `appId`. A push id and an app id are unrelated values, so this is almost always true. I can't just switch the comparison to `config.getPushId()`, because the stored id has already been overwritten by then and the check would never fire. So I'll move `config.setPushId(newPushId)` in the callback to after `onPushIdReceived`, and compare against the stored push id there. When the id really changed, the method still updates app ids and push id itself. The later set in the callback is then harmless, and it keeps the stored value current when nothing changed.

I'm also reshaping the branch. Today, when nothing changed, nothing happens, and `start()` runs only if the id changed and there is no `subscribeRequest`. After the change, a changed id with a live `subscribeRequest` cancels it, and everything else calls `start()`. That includes an unchanged id, a null `newId` and a null `config`. A test should pin down both paths: a new id differing from the stored one with an active request gets a cancel, and the same id as the stored one calls `start()`. It should also check that the stored push id ends up equal to `newPushId` afterwards. Whether calling `start()` for an unchanged id is idempotent still needs a look.